Several screens carry dead or redundant local variables and needless conversions, which clutter the code and trigger static-analysis warnings. In the person/profile-change screen in particular, unused reads of the header text and one-use temporaries obscure the logic. The code should be tidied so these warnings go away and the flow reads clearly, with no change in what users see or what requests are sent.

In this activity the checkbox listener and the tv_toapplay click branch each read mTvChangeName's text into a local String s, and neither uses it. The comment on the apply branch already says the checkbox, not the button text, decides which request goes out. So those reads are dead and only suggest a text-based check that doesn't exist. The popup's click listener copies v.getId() into finalId just to switch on it. In onActivityResult, the requestCode 11 branch aliases cameraSavePath into savedFile before building the Uri. All of these are one-use temporaries or unused values that lint flags.

I'll delete the unused reads and inline the temporaries: switch directly on v.getId(), and call Uri.fromFile(cameraSavePath). I'm not adding any new checks, because that would change behaviour and this is meant to be cleanup only. getText().toString() has no side effects here, so removing it is harmless. The same kind of tidy-up applies in the sibling activities and fragments: redundant toString() or String.valueOf in log lines, an unused RequestBody, and a duplicate list fetch. The File import probably stays in use elsewhere, but it needs a check. A test only needs to confirm that the apply button still sends the application when checked and saves the profile when unchecked, and that the camera result still reaches scaleImage.